Port looks up the node realizer at its end in two different ways. contains asks the edge realizer for its source or target realizer. setLocation goes through the edge, casts its graph to GraphView and picks the source or target branch itself. The two paths could drift apart. Port should resolve its node one way and set its offset through its own existing setter, so that hit-testing and moving always agree.

Right now contains picks the node with source ? realizer.getSourceRealizer() : realizer.getTargetRealizer(). setLocation instead takes realizer.getEdge(), casts edge.getGraph() to GraphView, and asks it for the node realizer of edge.source() or edge.target(). It then builds a Point offset and calls setSourcePoint or setTargetPoint depending on source. That is two routes to the same node, and the second one also duplicates the source/target branch that Port's offset setting probably already handles. I'll pull the realizer lookup into one small private method used by both contains and setLocation. That also drops the Edge import and the GraphView cast from this class. setLocation then just passes the two offsets to setOffsets. I still need to confirm that setOffsets writes the source or target point for the right end, exactly as the old branch did.

A test should pin down three things for both a source port and a target port. First, after setLocation(x, y), contains(x, y) is true. Second, the stored offset equals the point minus the node's centre. Third, the edge's other end is untouched. This sits alongside the EdgeRealizer cleanup, where k and g now delegate to the inherited findSegment and calcUnionRect.